Two problems in the ask-a-question flow. First, if the system kills the question-details screen while the gallery is open for one of its photo tiles, the picture the user picks never shows up in that tile once the screen comes back. Second, tapping "ask" on an expert who answers no species yet crashes the type-choice screen instead of explaining why there is nothing to choose. The photo should fill the tile it was picked for. The empty expert should get the toast "没有物种条目数据" and an empty list, and pressing next should still say "请选择问题详细类型". Both paths need tests.

Today the submit test opens PutQuestionTwoActivity through Phone.launch and never recreates it, so nothing checks what survives a restart. The photo helper at the bottom of the test does everything in one place: it taps a tile, picks the gallery entry in the popup, writes a coloured PNG under DCIM, inserts it into MediaStore and hands it back with receiveResult on the same activity's shadow. That covers the normal path only. Nothing exercises the expert route into PutQuestionOneActivity when the expert has no groups.

For the photo bug, PutQuestionTwoActivity already writes type4, selectedId, atyKey and similar fields into outState and reads them back from the saved extras. isPhotoRequest is not among them. After recreation it falls back to its default, and onActivityResult probably takes the gallery result for a camera result, or drops it. The fix is to save and restore that flag next to selectedId. While I am in that class, the stream-copy helper closes its input and output only when the loop finishes normally. Moving the two close calls into a finally block is a small fix worth making in the same pass.

For the expert bug, updateTiteData assigns plantsListData to typeTitleData and then calls plantsListData.get(0) with no check. An empty list throws. The guard should set type2 and call updateLvData only when the list has entries, and otherwise show the toast. I am not going to invent a placeholder type. The existing "请选择问题详细类型" check on the next button should then stop the user going further, and the test confirms that.

In the test I want a real recreation rather than a fake bundle, so I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I tap the third photo tile and the popup's gallery entry, confirm a GET_CONTENT intent went out, and read the request code from getNextStartedActivityForResult. Then I call recreate(). receiveResult will not work here, because it matches the intent against the activity that started it, and that activity is gone. So I deliver the result to the new instance with callOnActivityResult and the saved request code. To make the picture I pull the file-and-MediaStore part of the helper out into a picture(activity, color) method that returns the Uri. The old helper keeps its behaviour by calling it. The assertion reads the tile's widget_iv drawable as a BitmapDrawable and checks that the pixel at (5, 5) is green. That proves the right tile got the right image, not just some image. The rest of the submit test then runs on the recreated activity, which also shows the restored screen still submits.

The expert test needs an expert with no species. I use server.GrowServer.expertSpecies to set an empty list for a fixed uuid and keep the list it hands back. A finally block puts that list back so other tests see the server as before. The flow starts the app as a guest, opens ExpertsDetailActivity with the uuid and taps btn_bottom_tiwen. It waits for the "没有物种条目数据" toast, checks that the type ListView's adapter has zero rows, taps next and expects "请选择问题详细类型".

Edge cases I am pinning down: the recreation happens after the request has gone out but before the result arrives, which is the real process-death window. The tile is not the first one, so a fix that only works for the default selection would fail. The empty-expert path must neither crash nor let the user go on without a type. The comment on updateTiteData also changes, since "get(0) needs at least one group" stops being true.